The image chooser for chat and for review photos hands each uploaded image to generic numbered callback objects: MarketplaceMessagesCallback kind 3 and ReviewPhotosCallback kind 0. What the upload actually does is hard to see. Make each path do its work plainly. A chat upload should be sent as an image message, with the input cleared as before. A review upload should be appended to the review photos.

Today the two chooser branches in ChatImageChooserCallback pass the image from createImage to MarketplaceMessagesCallback(fragment, 3) and ReviewPhotosCallback(fragment, 0). Those are opaque, number-switched dispatchers, so a reader has to go elsewhere to learn what each upload does. The fragment code around this is already moving toward direct view-model calls: review submission calls reviewBuyer or reviewSeller, and offers call fetchChat and then createChatMessageOfferMake. I want the chooser to match that style.

For the chat branch, I record whether the message field (marketplaceMessages_input_editText) has focus before sending. I then call chatViewModel.createChatMessage with no text and a list holding just the image, and pass ClearInputAction(fragment, focused, 1)::invoke as the completion. This keeps the clear-input behaviour the numbered callback probably provided. I should confirm that ClearInputAction's kind 1 is the right variant and that createChatMessage's parameter order is (flag, text, images, callback). The focus read uses requireView(), so it must run while the view exists; the callback fires after the upload, so this needs a look.

For the review branch, I append to marketplaceViewModel.reviewPhotos and use orEmpty() in case the value is null. The view model gains a saved-state reviewPhotos list, and the review fragment's adapter binds to it. A test should check that a chat upload sends exactly one image message and clears the input, and that a review upload grows reviewPhotos by one and keeps the existing photos.